The activity list in the audio room's edit-activity dialog can misbehave or crash while loading. The list's backing data is changed on the network callback thread while the adapter reads it on the main thread. The list should update only in step with the UI, so that pulling to refresh and paging stay consistent.

Right now, the network response callback parses `activityShowBeanList` into `AudioRoomNoticeBean` objects. It then clears `editActivityModels` when `mPage == 0` and appends the new items, all on the callback thread. Only after that does it post a runnable to `mHandler` that touches the views. `editActivityModels` is probably the list the adapter reads, so the RecyclerView can see it change outside the main thread. It can even see it cleared between layout passes. That is the usual way to get inconsistency crashes or flicker.

The fix is to keep the parse off the main thread, since it is the costly part, and to move the clear and addAll into the posted runnable. There the mutation happens just before the views are refreshed. To do that, the parsed list becomes a final local so the runnable can capture it. `mPage` is now read inside the runnable rather than at parse time. I probably need to check that nothing bumps it between the post and the run. A test should confirm that a page-0 refresh replaces the rows rather than duplicating them, and that the list is only changed on the main thread.